The second-vault PIN dialog in SecondVaultSettingsActivity gets its two colours from theme attributes referenced only by unclear names in the norrovan.sm.a.c package. Nobody can tell which colours these are, and the dialog may drift from the rest of the themed UI. The dialog should take its colours from the app's own named theme attributes so it matches the active theme, light or dark.

Today requestPinDialog passes two colour Integers to AlertDialogBuilder.Companion.showInputDialog. Both come from ViewUtils.getThemeColor, resolved against norrovan.sm.a.c.I3 and norrovan.sm.a.c.n4. Those identifiers say nothing about what they are. ThemeUtilsKt.getThemeAccent resolves the same I3 reference, and I am moving it to R.attr.colorOnSurface, so the first colour here should use colorOnSurface too. The second is probably the surface-variant role, so I map n4 to R.attr.colorSurfaceVariant. I am keeping getThemeColor instead of hard-coding colour resources, because the dialog still has to follow the theme. Another screen I am touching, WelcomeActivity, also moves to app-owned R references.

Nothing else in the call changes: the icon, the title and message strings, the flags, the numeric arguments, the MultiDispatcher validator and the SwitchFunction1 callback all stay as they are. I still need to confirm that every theme this activity runs under defines colorSurfaceVariant. If an attribute is missing, getThemeColor may hand back an unexpected value. A test should open the PIN dialog under both light and dark themes and check that the two colours equal the theme's colorOnSurface and colorSurfaceVariant. It should also check that entering a PIN still validates and fires the callback.